The parking bills screen, along with many other parking and shared UI components, still reads its palette through the TDesignColors holder object (TDesignColors.primary2, neutral1, neutral6 and so on). The design-system typography package now exposes these colors as individual top-level values. The holder-based references need to go so these screens build against the current design package. The visual result must not change: the same backgrounds, text colors and payment-method tint must appear as before. Nothing beyond the color references should behave differently.

Right now the bills file imports app.design.typography.TDesignColors and qualifies every color through it. The Column backgrounds in the payment info, usage info and user info blocks use TDesignColors.primary2. The right-aligned value texts use TDesignColors.neutral1: payment expiry, payment price, parking lot name, car info, usage period, the underlined parking lot phone, customer name and customer phone. The payment-method row gets TDesignColors.neutral6 as a positional argument. Other parts of the file, such as TypographyTokens styles, DateUtils calls and the padding values, do not depend on the holder.

The need comes from the design package. The colors I want are available as top-level declarations in app.design.typography, and the related files I am touching in the same pass make the same move: the picker state, the ObreZa filter state, the notice list, the foldable layout, the price item and the picker screen. Keeping TDesignColors in this file would leave it tied to a symbol the rest of the module is moving away from. So I import primary2, neutral1 and neutral6 directly and use the bare names.

I could alias TDesignColors locally, or add a small shim object that forwards to the top-level values. That would mean fewer edits. But a shim hides the migration and would need deleting later, and every sibling file is switching to per-color imports. Matching them keeps the codebase consistent. The edits are mechanical, so the risk is low. I import only the three colors this file uses, because a wildcard import could pull in names that clash.

Name clashes are the main edge case. Bare names like primary2 or neutral1 could be shadowed by a local value or a parameter with the same name. I should check that none of these composables declares such a name, particularly around the positional argument list passed to the payment-method row, where neutral6 sits between null and an empty lambda. The argument order must stay the same. Only the expression changes, not its position.

This file also gets an import of app.di18.toDateFormatString, the same import the detail screen and detail view model files receive. The usage period text still calls DateUtils.toDateFormatString with the context. A top-level function of the same name in scope should not affect that qualified call, but I want to confirm it compiles without ambiguity and that the build resolves the import at all. Separately, the detail view model moves handleApi to app.parking8, and the component view model swaps mutableStateOf to the androidx runtime import. Those belong to the same cleanup but are outside this file. The other files in the module that still reference TDesignColors need the same conversion, so I will search for any that remain.

To test, I want the rendered colors to stay the same. A screenshot or Compose UI test of the three info sections would pin that down: primary2 backgrounds, neutral1 value text and the neutral6 tint on the payment-method row. It is also worth compiling the whole module with TDesignColors gone from these call sites, so that a leftover reference surfaces early. Checking the underline and end alignment on the phone text confirms that nothing else changed there.